The bucket list adapter in the gallery builds its image-loading options and requests through opaque, single-letter calls such as `c.a.a.f.e_2().a(...).d()` and `c.a.a.e_2.b(...)`. Nobody can tell what they do or safely change them. The adapter should use the image library's named API, keep the same loading behaviour, and stay readable and maintainable.

BucketAdapter keeps one shared `options` object, built once for every holder. Each bind then issues a request for `path` with a nested request for `item.coverPath` passed into it. The calls are all unclear short names like `a`, `b` and `d`, so I have to work out from context what each one does. `a(R.color.black)` sets the placeholder and `d()` looks like centerCrop. The outer `a(request)` is the thumbnail hook, and the last `a(imageView)` is the target. I'll write these as `Glide.with(...).load(...).apply(options).thumbnail(...).into(imageView)`, with the options typed as `RequestOptions` using `.placeholder(R.color.black).centerCrop()`. That means importing `Glide` and `RequestOptions`.

I'm mapping call for call rather than simplifying the thumbnail nesting, so behaviour stays identical. The thumbnail still loads from the cover path, as the comment says. ImageAdapter, AssetAdapter and TapAdsInter use the same pattern and need the same treatment. It's worth checking in the running app that the placeholder colour and cropping look the same. A test should confirm the options still carry the black placeholder and centre-crop, and that the thumbnail request uses `coverPath`.